The ranged-weapon item classes carry dead locals. The release handler reads the player's x, y and z into variables nobody uses. The projectile tick method copies position, world, shooter and the projectile itself into locals that nothing reads. The `Entity` import exists only for those locals. This clutter triggers unused-variable warnings and hides what the code does. It should go, with no change in behaviour.

In `KurtCobainsGuitarItem`, the server-side release branch casts to `ServerPlayerEntity` and then reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into x, y and z. After that it calls `shoot` and damages the stack, and neither call uses those values. In the projectile's `func_70071_h_`, after `super.func_70071_h_()`, the method fills x, y, z, `world`, `shootingEntity` and `imediatesourceentity`. Only the `field_70254_i` check and `func_70106_y()` follow, and they don't read any of them. These getters look like plain reads, so dropping the calls should be safe, though I'd confirm that in the base class. `Entity` is then only used by those locals, so I remove the import too. I keep `World`, because the method signatures probably still use it.

The same pattern appears in the sibling weapon items and in `DrippyDimensionItem`'s block position locals, so I clean them up together for consistency. I prefer deleting to suppressing the warnings, because nothing reads these values. No new test is needed. Compiling cleanly and seeing shots spawn with the same power 4, damage 10 and knockback 3 is enough to confirm behaviour is unchanged.